When the Telegram share dialog gets a null or unrecognised status, it is meant to close right after it opens, but it stays on screen as a cancelable empty dialog. It should actually go away in that case, so users aren't left with a useless dialog.

Right now the fallback branch of the status handling calls setCancelable(true) and then dismiss() directly while the dialog is still being created. show() only marks the dialog as showing after onCreate returns, so that dismiss() lands too early to have an effect, and show() then puts the dialog on screen. I could move the status check out of onCreate, or have the caller skip show() on a bad status. But the decision already lives in this branch, so the least disruptive fix is to post dismiss() to the main Looper through a Handler. It then runs after show() has finished. Handler and Looper need importing if they aren't already.

The same edit touches the child-view lookup in requireChild. It now calls O4.d_2.j instead of ViewFinder.find, so the ViewFinder import can go. O4.d_2.j is an unclear name, and I should check that it returns null for a missing ID so the NullPointerException naming the resource still fires.

A Robolectric test should answer the Telegram link request with a null or other status from a MockWebServer. After idling the main looper, it should assert the dialog is no longer showing. The other status branches should still keep the dialog open.